In the app's dependency module, several factory objects have names that say nothing about what they build. The object that builds the MediaScanner is named after the player manager. The one that builds the AppStateHolder is named after a music repository. A "history" provider builds TrendingViewModel2, and a "main" provider builds the trending HistoryRepository. Comments have had to explain each mismatch, and the local bean names are crossed up the same way. I want every factory and bean named after what it produces, so the module reads plainly. Registrations, bound types, kinds and order must stay exactly as they are.

The module body builds one BeanDefinition per dependency and passes each to ModuleKt.addDefinition with module.getDefinitions(). Most entries are consistent: SearchViewModelProvider builds SearchViewModel, TopViewModelProvider builds TopViewModel, and so on. A handful are not. PlayerManagerDefinition is the factory for MediaScanner. FactoryMusicRepository is the Factory-kind provider for AppStateHolder. PlaybackRepositoryProvider builds SearchDatabaseAdapter. MainRepositoryProvider builds the trending HistoryRepository as a Single. DownloadRepositoryDefinition2 builds DownloadTaskRepository. HistoryRepositoryProvider builds TrendingViewModel2. Comments beside these lines spell out the mismatches, which shows the names have become a trap for anyone reading the module.

I could add more comments, but that keeps the confusion in place and only documents it. The better fix is to rename each factory object after its product: MediaScannerDefinition, AppStateHolderProvider, SearchDatabaseAdapterProvider, TrendingRepositoryProvider, DownloadTaskRepositoryDefinition and TopRepositoryProvider. The last follows the class's own doc, which describes TrendingViewModel2 as the repository TopViewModel takes. I am leaving the TrendingViewModel2 type name alone. Renaming it would affect every consumer, and it is a separate question. With the providers renamed, the comments only need to say which provider builds which bean. The note that the definition name and the bound type differ can go.

The subtle part is the local variable names, because two different types are called HistoryRepository. The unqualified one is bound with Single for the trending screen. The fully qualified app.music.player.ui.history.HistoryRepository is bound with Factory for the history screen. Right now the trending one sits in a variable called historyRepositoryBean, and the history one sits in downloadingRepositoryBean, which is simply wrong. I rename the first to trendingRepositoryBean so the history one can take historyRepositoryBean. Both live in the same method, so the order of the two renames matters to avoid a duplicate local. I also rename trendingViewModel2Bean to topRepositoryBean to match its new provider. None of these locals is read after its addDefinition call, as far as I can tell. I will still check that nothing later in the method, such as a setIsViewModel call, refers to the old names.

What must not move: every BeanDefinition keeps its bound class, its null qualifier, its kind (single or Kind.Factory), its empty secondary types, its makeOptions(false, false) and its new Properties(). The calls must also stay in the same order, since the module's definition set should come out identical. Only identifiers and comments change in this file.

Outside this file, each renamed class moves to a file under its new name, with the INSTANCE field and constructor renamed. MediaScanner's companion has a doc comment naming the factory that reads its lock, so that comment needs the new name. I still need to search the project for any other reference to the old class names, for example in other modules, tests or keep rules, because a leftover reference would fail to compile or, in reflection-driven config, fail only at runtime.

A test should pin down the mapping itself. After loading the module, it should check that resolving MediaScanner, AppStateHolder, SearchDatabaseAdapter, both HistoryRepository types, DownloadTaskRepository and TrendingViewModel2 still succeeds. It should confirm each definition has the expected kind, particularly Single for MediaScanner and the trending HistoryRepository versus Factory for the others. It should also confirm the total number of definitions is unchanged, so a dropped addDefinition call would be caught.